The preference that remembers which tag's feed was shown last is read and written through SharedPrefUtils methods named getUserStatus and setUserStatus. The name suggests a user state rather than a search tag, and that misleads anyone reading the home screen or its tests. The accessors should be named for what they store, and the behaviour and stored value should stay exactly the same.

SharedPrefUtils already documents the value as "the tag whose feed was shown last", yet the accessors are called getUserStatus/setUserStatus. HomeFragment reads it in onCreate into a local called lastSearchTag and writes mSearchTag back in onStop. The tests seed it before starting HomeActivity ("slowtag", "emptytag") and assert that "funnyvideos" was persisted after a nav-menu click. I am renaming the pair to getLastSearchTag/setLastSearchTag and the setter parameter to searchTag. I am keeping the underlying key Constants.SHARED_PREF_USER_STATUS on purpose. Renaming the key would orphan values already saved on installed devices, so users would lose their last tag on upgrade, and this is meant to be a pure naming cleanup.

Every caller has to move with it: HomeFragment's onCreate and onStop, and the three spots in HomeActivityTest. Any other callers still need a look, which a compile will surface. While in HomeFragment I am also fixing nearby naming: animSlideDoen, parameters that shadow the mSearchTag field, and the vague url/url1. The tests need no new assertions. They should still pin down that the seeded tag drives the first load and that a chosen tag survives pause/stop.